The brush head replacement info screen's binding does not match its view model. It asks the view model for members such as a days-left value, a brush head resource id, change/done/replace listeners, a replace-button visibility flag, a back icon and a header days-left text. The view model does not offer these members under those names. The app bar setup also calls adapter settings under names that need checking against the adapter. The screen should show the head type's icon and name, the days left, and a warning icon when the head is overdue. Its keep, replace and close actions should reach the view model.

Right now `executeBindings` reads eight things from the view model: `getOnChangeListener`, `getOnDoneListener`, `isReplaceButtonVisible`, `getOnReplaceListener` and `getBackIcon` under the 0x14 flags, `getHeaderDaysLeftText` under 0x1c, `getDaysLeft` as the LiveData in slot 0, and `getBrushHeadResourceId` as the LiveData in slot 1. These names describe a screen with "change", "done" and "replace" actions and a back icon. The view model for this screen probably speaks in other terms: keep, cancel, replace, an overdue flag with its icon, the head type's name, and LiveData for the days left and the head type's icon. Until the binding reads the right members, the screen cannot be driven from its view model. The app bar block also calls `AppbarAdapter.setMode` and `setShowSecondaryIcon`, and I need to confirm those names against the adapter.

My plan is to change the reads, not the data flow. Each local keeps its current name and role. `viewModelOnChangeListener` takes `getKeepClickListenerValue`, because the primary button keeps the head. `viewModelOnDoneListener` takes `getCancelClickListenerValue`, for the app bar's close action. `viewModelReplaceButtonVisible` takes `isBrushHeadOverdue`, which decides whether the warning icon shows. `viewModelOnReplaceListener` takes `getReplaceClickListenerValue`, and `viewModelBackIcon` takes `getOverdueIcon`. The subtitle local takes `getBrushHeadTypeName`. Slot 0 registers `getPercentLiveDataValue`, which holds the days left, and slot 1 registers `getBrushHeadTypeSourceValue`, the head type's icon. In the app bar block, mode 4 becomes `setTitlePosition(..., 4)` and the hidden secondary icon becomes `setSecondaryActionVisible(..., false)`. The other app bar calls stay as they are.

I could add aliases with the old names to the view model instead. The binding would then compile untouched, but the view model would carry two names for each concept, and the binding's names would keep describing a screen that does not exist. Renaming every local through the rest of `executeBindings` is also possible, but it touches many more lines for no change in behaviour. So I keep the locals, fix the reads, and update the comments so each read says what it means on this screen.

The dirty-flag layout stays the same. Slot 0 is still the days left, slot 1 the icon and slot 2 the view model, and the constructor comment must still match `updateRegistration`, `updateLiveDataRegistration` and `onFieldChange`. The flag mapping comment at the bottom gets the new member names, including flags 5 and 6 for the overdue flag being false or true. The edge cases need to behave as before. With no view model, every local keeps its default. Slot 0 and slot 1 are re-registered with null, so a previous model's LiveData stops pushing updates. A missing icon LiveData, or a null value, unboxes through `safeUnbox` to resource 0. The first days-left lookup's result is still unused, as it is today.

Other files need to agree with this. The view model must really expose these eight members with these types: LiveData for the two slots, a boolean for the overdue flag, and listeners for the three actions. Property id 27 behind flag 3 should still be the field that invalidates the type name. `AppbarAdapter` must provide `setTitlePosition` and `setSecondaryActionVisible`. I also want to check the generated base class and the layout's variable so that nothing still refers to the old names.

A test should set a view model on this binding and check several things. The keep, replace and close actions should reach the keep, replace and cancel listeners. The warning icon should show only when the head is overdue. The subtitle should read the head type's name. Changing the days-left LiveData should update the screen, and changing the icon LiveData should change the image. After the view model is replaced, changes to the old model's LiveData should no longer reach the views.